Nothing checks that a Pro member who opens the activity screen and picks the visits view actually sees the people who visited their profile. It is a paid feature, so it needs a screen-level test that fails if that list stops showing visitors.

The screen tests already cover other flows, such as the album photo-limit toast. They have helpers for a signed-in account, the match screen, following to the next activity and switching tabs. None of them goes into `ActividadActivity` and its visits view as a Pro user. I want one test that walks the whole path a real user takes. I record a visit through the backend before signing in, using `usuarios/app_visita/{visitor}/{me}` with a second freshly signed-up account. That way the data already exists when the activity screen loads.

The visits list is probably limited to Pro, so I make the account Pro through the app itself. I call `Host.storeSellsPro`, tap `profileMoreMatch`, follow to `CentroProActivity` and buy there. I don't mark the account Pro directly on the backend, because that would skip the screen flow the test is meant to protect. Then I switch to the `menu_actividad` tab and tap `visitasButton`. The list loads asynchronously, so the test uses `Host.waitFor` until `recyclerActivity` shows the visitor's name, "vis_b1". A single immediate check would be flaky. No production code changes.